The preview screen's composable body in ImagePreviewContent is hard to read and maintain. Modifiers, the box measure policy, node construction and node property setup all go through short, unclear names such as cv5, qg8.c, zu5.a, vi0.d, dt5.x, jz4.T, j63.h0 and ot0.H, so the code does not say what it does. Rewrite this body so it reads in terms of the Compose layout API it actually uses: Modifier, fill-max-size, padding, Box, the UI node setters and padding values. The layout and recomposition behaviour must stay exactly as it is today.

Today the body works like this. When the change mask allows, it builds a fill-max-size modifier from qg8.c and a base modifier from zu5.a. If enabled is set, it applies the shape through kba.v. It chains the two with E and asks vi0.d(ot0.d, false) for a box measure policy. It materializes the modifier with dt5.x and then emits a layout node. The node is created with jz4.T on first composition and reused after that. A run of j63.h0 calls keyed by ot0.H, ot0.G and ot0.I sets the measure policy, the locals and the key hash. A j63.g0 call follows, then a final j63.h0 with ot0.F sets the materialized modifier. Further down, vi0.a draws the shadow box, hh.z pads the error view, and lj6 carries the inner padding.

Nothing here is broken. The problem is that none of these names says what it means, so any edit to this group has to be checked against surrounding code before anyone trusts it. The other composables being converted at the same time map the same identifiers to real Compose names. In those files jz4.T becomes ComposeUiNode.Companion.getConstructor(), and the j63.h0(ot0.*) sequence becomes ComposeNodeSetter.set with the matching ComposeUiNode setter. I will use the same mapping here so the files stay consistent.

I will map qg8.c to SizeKt.fillMaxSize(Modifier.Companion, 1.0F) and zu5.a to Modifier.Companion. ot0.d becomes Alignment.Companion.getTopStart() passed to BoxKt.maybeCachedBoxMeasurePolicy, and dt5.x becomes ComposedModifierKt.materializeModifier. For the setters, ot0.H maps to setMeasurePolicy, ot0.G to setResolvedCompositionLocals, ot0.I to setCompositeKeyHash and ot0.F to setModifier. j63.g0 becomes ComposeNodeSetter.reconcile with the deactivated-node assertion. vi0.a becomes BoxKt.Box, hh.z becomes PaddingKt.padding, and the local variable types change from cv5 and oh5 to Modifier and MeasurePolicy. The innerPadding variable becomes PaddingValues, but I keep constructing it with lj6 for now. Helpers like kba.v, m4.T, zi0.a.b() and the E chaining stay as they are. Renaming those too would widen the change beyond the calls I can map with confidence.

The main risk is order. The composition group only stays aligned if the four setters and the reconcile step run in exactly the same sequence as before, and the comment above them says so. I will keep that order. The c.S create-or-reuse branch stays as it is. The group keys 1163202192 and 1163575060 and their p(false) closings are left alone. The enabled branch must still apply the shape only when enabled is true. The alignment given to the box policy has to stay the one ot0.d stood for, because a wrong constant here would move content without any compile error. The new imports cover BoxKt, PaddingKt, PaddingValues, SizeKt, ComposedModifierKt, Modifier, MeasurePolicy and ComposeUiNode. I reference Alignment by its fully qualified name. ComposeNodeSetter has no import in this file, so I still need to confirm it is reachable from this package. I also need to check that the PaddingValues type accepts an lj6 instance.

A test should pin down that the preview lays out the same in both states. In the enabled state the shaped, shadowed box must use the same corner radius. In the disabled state the bare box is used. The error view must still pad with the scaffold padding. After recomposition, the existing node has to be reused rather than recreated, which confirms the setter order and group keys are unchanged.